A download can hang forever when its file is locked by another task, or wrongly fail when it gets the lock late. Resuming from a server that ignores the byte range corrupts the file. Downloads should time out cleanly and resume correctly.

Right now the lock loop in DownloadTask checks `tries == 0` only after `tryLock()` succeeds. Getting the lock on the last attempt is logged as a timeout and the task returns. Failing to get it never ends the loop, because nothing stops it once tries is used up. I am moving the check to the branch where the lock is null. A successful lock always breaks out, and running out of retries logs the timeout, sets the state to 5, saves the info through `store` and sends an update broadcast so the UI stops showing the task as active. State 5 is probably the error or failed value, and I should confirm that.

Separately, when I send a Range header and the server answers 200 instead of 206, the body is the whole file. Seeking to the old downloaded size then writes it at the wrong offset. On HTTP_OK I reset the downloaded size to 0 so the seek starts at the beginning. The resume action in the notification service probably passes url and path in the wrong order to `enqueue`, and that needs a look too. Tests should cover three cases: a lock held throughout ends with state 5, a late lock still downloads, and a 200 response overwrites the file from offset 0.